View models across the app use two different single-fire event classes for one-shot Boolean signals, SingleLiveEvent2 in some places and SingleLiveEvent in others. Move TransferTypeViewModel and the other users onto a single event type so one-off navigation and dialog events behave the same everywhere.

TransferTypeViewModel declares ibanEvent and otpEvent as SingleLiveEvent2<Boolean>. Many other view models do the same: retry, done, dismiss and finish signals that only ever carry true, so the emission itself is the signal. KartableFundBuyRequestDetailsViewModel already imports both classes and mixes them, using SingleLiveEvent(false) for error and SingleLiveEvent2 for backEvent. Keeping two nearly identical types splits the pattern and leaves readers guessing which one to choose.

I am switching these fields to SingleLiveEvent and dropping the SingleLiveEvent2 imports, rather than renaming the other way, because SingleLiveEvent is probably already the more widely used type. Call sites use value =, setValue and post. I still need to check that SingleLiveEvent offers all three, that it has a no-argument constructor for the typed declarations, and that observers in fragments still receive each event exactly once. After that, SingleLiveEvent2 may have no users left and could go. A test should fire one of these events and assert that a late or re-attached observer does not get it a second time.